The factory that builds KeyStoreManagerImpl, like its sibling factories in location_regions, is typed against unclear `cc0` types (`e_2`, `j_2`). It should use the standard Dagger factory and `javax.inject.Provider` types, so the generated graph code is readable and matches the rest of the injection setup.

Right now `KeyStoreManagerImpl_Factory` implements `cc0.e_2<KeyStoreManagerImpl>` and holds a `cc0.j_2<Context>` for the context. Its private constructor and static `create` both take that `j_2`, and `get()` calls `contextProvider.get()` and passes the result to `newInstance`. Going by how they are used, `e_2` is probably the factory contract and `j_2` the provider, but the names say nothing. The analytics and storage-module factories use the same types. I want them all on `dagger.internal.Factory` and `javax.inject.Provider`.

In this class only the type names change. The `get()` body, the shape of `create` and the "new factory per call" behaviour stay as they are. It has no `@Provides` method, so unlike the storage-module factories it has no `i_2.e` null check to replace with `Preconditions.checkNotNullFromProvides`. I'll go through every caller of `create` and check each passes a `Provider<Context>`, because anything still building a `j_2` will stop compiling. A test should show that `create` with a `Provider<Context>` returns a factory whose `get()` makes a `KeyStoreManagerImpl` from that context.